The ads component factory no longer builds against the current dependency-container and app-lifecycle APIs. The container's constructor parameters have been renamed, the consent singleton now lives under another name, and the lifecycle singleton is reached through an accessor method instead of a property. The factory should construct the same set of ads dependencies against these updated APIs so the module compiles and ads initialization keeps working.

Right now AdsComponentFactory.invoke() builds AppDependencies with named arguments: preferences, networkManager, foregroundTracker, background, consentManager, timeProvider, configManager and abTestManager. It also reads the lifecycle singleton through AppLifecycle.lifecycle and gets consent from Consent.getInstance(). The surrounding code has moved on. AnalyticsController reaches the lifecycle through AppLifecycle.getInstance(). Consent is referenced as ConsentManager from app.consent2. Other classes now use connection-manager and application-tracker wording. So this factory has to follow, or it will not compile.

The fix is a rename only, not a change in behaviour. Every argument keeps the object it had before. SharedPrefsSettings goes to settings, NetworkManager.create to connectionManager, and ForegroundTracker to applicationTracker. The lifecycle identifier goes to sessionTracker, SystemTimeProvider to calendar, and ConfigManager and AbTestManager to configApi and abTestApi. ConsentManager.getInstance() goes to consentApi. I could shim the old names into AppDependencies, but that keeps two vocabularies alive, so I'd rather update the call site. The new parameter names should be checked against AppDependencies' actual signature. I should also check that ConsentManager really exposes getInstance(). A reasonable test builds the factory and asserts that each field is populated, with the tracker and the session field sharing one lifecycle identifier.